On the second page of choices, tapping one of button10 to button30 does not open its screen when no interstitial ad is ready. The user only sees a loading toast and must tap again. After an ad has been shown and closed, the screen opens, but no new ad is loaded, so the next tap fails the same way. When no ad is ready, a tap should open its matching pantalla right away. Closing an ad should open the screen, load the next ad and restart the countdown, so navigation never stalls on ad availability.

Every button handler on this page does the same thing. It calls showAdOrLoad(), then replaces the interstitial's listener with one whose onAdClosed starts the matching pantalla10 to pantalla30 activity. When an ad is loaded this works: the ad shows, the user closes it, and the chosen screen opens. When no ad is loaded, showAdOrLoad only does its no-ad path, which the test describes as a toast, a load and a restarted countdown. Nothing opens the screen. The user is left on the menu, and the screen opens only after some later ad is shown and closed.

There is a second gap in the replacement listener. The existing comment says that after the swap, closing the ad opens the screen "instead of reloading". The listener set up before the first click probably reloads through requestAdAndStart(), but each click's listener drops that step. After one shown ad, the field holds a spent interstitial with nothing loading behind it, so the next click always lands in the no-ad path.

I can fix both in the handlers. First, each handler checks interstitialAd.isLoaded() and starts the matching screen immediately when no ad is ready. The check has to come before showAdOrLoad(), because showing consumes the ad and the load it triggers will not be done yet, so a check made afterwards cannot tell the two cases apart. I keep calling showAdOrLoad() in both cases, so the toast, load and countdown restart still happen. Second, each onAdClosed calls requestAdAndStart() after startActivity, so closing an ad both opens the screen and prepares the next one. I could have moved the navigation into showAdOrLoad itself, but it does not know which screen a button targets. Passing a class in would change a helper that the other menu pages also use. An inline check per handler matches how each handler already names its own target.

Some edge cases need a look. In the no-ad case the listener is still swapped, but it only acts on a close event. A close can only follow a later show, and the click that causes that show installs its own listener first, so the stale target never fires. The existing comment still holds that the latest click picks the screen, and that callbacks arrive on the main thread after the handler returns. The comment above the first handler and the class comment need updating to say the screen opens immediately with no ad and that a close reloads. One handler builds its Intent with the short inicio2.this, and the new line should match it.

The same handlers exist on the first and third menu pages, and they need the same two edits so all menus behave alike. The shared test helper changes too. The check that the countdown view goes INVISIBLE now applies whether or not an ad was shown, because both paths now reload and restart the countdown.

The test should pin down both paths. With an ad loaded, a click shows it, and closing it starts the target screen and hides the last countdown view as a reload begins. With no ad ready, I use a second click after the first has used up the loaded ad. That click should show the "Loading..Complete" toast, restart the countdown and start its own target screen at once, without waiting for any close event. A parameterised helper lets that no-ad case run across the menu pages.